The camera classes this multiple-objects camera screen relies on have moved to the SDK's own camera package, and several of them were renamed or reshaped along the way. The preview-mode enum is now `CameraPreviewMode`, and the camera view type has changed as well. This screen still refers to the old names, so the module no longer builds against the current camera layer. It should compile again and behave exactly as it does now. Integrators should be able to keep setting the preview mode through `setCameraPreviewMode`, passing a `CameraPreviewMode`.

Today `MultipleObjectsCameraView` imports `CameraModule`, `CaptureInfo`, `PictureCallback` and `PreviewMode` from the old top-level `camera` package. It picks the camera implementation through `GalleroCameraContainerView.CameraType`. It assigns the preview mode as a property, `cameraView.previewMode = ...`, both in `setCameraPreviewMode` and in `initCameraView`, where `initCameraView` forces `FILL_IN`. It toggles frame processing with `frameHandler.setEnabled(...)` in two places. One is the `stopNewFrames` collector. The other is where the controls are enabled or disabled around picture processing. Its coroutine subscriptions find a scope through `ViewTreeLifecycleOwner.get(this)`.

The need comes from the camera layer. Its types now live under `io.gallero.sdk.camera`. The enum is called `CameraPreviewMode`, and the camera view type is `GalleroCameraView`, which carries the `CameraType` values `CAMERA_X` and `CWAC_CAMERA`. The sibling camera views for MRZ, health insurance cards and license plates all set the preview mode with `setPreviewMode(...)`. I follow the same form here rather than keep the property assignment, which probably no longer resolves on the new view. The check camera view already writes `frameHandler.enabled = false`. That suggests the frame handlers now expose `enabled` as a Kotlin property, so I switch both `setEnabled` calls here to the property. I leave the arguments unchanged: `!stopFrames` in one place and `controlsEnabled` in the other.

While I am in the imports, I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which the other camera views already use. It returns null in the same situations, for example before the view is attached to a window. The existing comment about nothing being subscribed without an owner stays true, and no new failure mode appears. I could leave the static call in place, but keeping every camera view on one idiom makes later changes to this area simpler.

`setCameraPreviewMode` is an override, so its parameter type cannot change in isolation. The interface that declares it needs the same switch to `CameraPreviewMode`, and that still needs a look. `binding.cameraView` comes from the multiple-objects layout. That layout probably has to name the new camera view class for `setCameraType`, `setPreviewMode` and `addPictureCallback` to resolve, so I need to check it too. Any caller that passes the old `PreviewMode` into this view has to move to the new enum.

One edge case is the ordering noted in `initCameraView`. The forced `FILL_IN` there overwrites anything set earlier through `setCameraPreviewMode`, so callers must still invoke `setCameraPreviewMode` after `initCameraView`. The mechanical rewrite keeps that order, and I keep the comment that warns about it. The picture callback still receives a byte array and a `CaptureInfo`. Only the package of those types changes, so the capture path should be untouched. The camera-open callback still runs `doOnCameraOpened` on each open.

A test should pin down several things. After `initCameraView`, the camera view is in `FILL_IN`, and a later `setCameraPreviewMode` call overrides it. The `CameraType` follows `useCameraX` in both directions. When `stopNewFrames` emits true, the frame handler ends up disabled, and after a false emission it is re-enabled. Disabling the controls during picture processing disables the frame handler, and enabling them turns it back on. Attaching the permission and camera view models to a view with no lifecycle owner does nothing and raises no error.